This fragment still talks to the old quote repository and relies on the old page-show and page-hide hooks, while the base fragment and its sibling screens are moving to the shared request queue and to lifecycle hooks tied to when quote data becomes ready and when the quote connection drops. As things stand, the category list would not be wired to the same data source or lifecycle as the other quote screens, so it may miss reloads and leak subscriptions. It should load its items when quote data is ready, release them when the quote link goes away, and keep its existing symbol and catalog behaviour.

Today the fragment reloads its list in onPageShow and releases it in onPageHide, also dismissing the progress dialog there. Every data access goes through quoteRepository: getKeyword and getCatalogList when a symbol is selected, getCatalogList again in reloadItems, registerSymbol plus getSymbolQuote for each ordinary symbol, and unregisterSymbol when items are released. The update callbacks onSymbolUpdate, onSymbolRecovery, onCatalogListRecovery and onReload are all marked @Override.

The sibling fragments are moving the same way. Their show and hide hooks become onDataReady and onQuoteDisconnected, and their repository calls go to requestQueue, using regSymbol, getData and unRegSymbol. This fragment has to follow, or it would still be tied to hooks and an accessor that the base class is probably dropping. So I am renaming the two lifecycle overrides and pointing every call at requestQueue. registerSymbol becomes regSymbol, getSymbolQuote becomes getData and unregisterSymbol becomes unRegSymbol. getKeyword and getCatalogList keep their names on the new object. I am not adding an adapter that keeps the old names alive. That would leave this screen different from the others, and the point is one data path.

I am dropping @Override from the quote callbacks and from onReload. In the other fragments the same kind of callback loses the annotation too, which suggests the supertype no longer declares these methods, and keeping the annotation would then stop the build. I still need to check how the new request queue delivers symbol updates and catalog recovery to this fragment. If it looks them up by signature, the names and parameter lists (byte serviceId, String symbolId, ArrayList<Integer> sessions, and SymbolListResult) must stay exactly as they are. If there is a new listener interface, implementing it would be cleaner. I am not assuming either until I have looked.

The behaviour around the calls must not move. Ids starting with "7A_S0_" are still used directly as the catalog key, and all others go through getKeyword. A null keyword still shows the loading dialog and returns. A null catalog still leaves selectedSymbol set, so onCatalogListRecovery can finish the selection later. In reloadItems, a null catalog still shows the loading dialog and returns before any item is built. Special symbols (shorter than 3 characters, or starting with "10_") are still mapped for refresh but never registered. Registration still happens before the quote is read. In releaseItems the 0xF1 guard on unRegSymbol has to stay, because reloadItems never registers those symbols. Registration and release must stay symmetric under the new method names.

There is a timing question. onDataReady may fire at a different point from the old page-show hook, perhaps while the page is hidden, or more than once. reloadItems clears the items and the key map before it rebuilds, but it does not unregister anything. So a second onDataReady without an onQuoteDisconnected in between would register the same symbols twice. That needs a look at how the base class pairs the two hooks. In the same way, dismissProgressDialog now runs on disconnect, and I want to confirm that a dialog left open from a null catalog is still cleared in every path that matters.

A test should pin down these points. After onDataReady, each ordinary symbol is registered exactly once and its quote is read through getData. Special symbols are never registered. After onQuoteDisconnected, every registered symbol except the 0xF1 ones is unregistered and the progress dialog is gone. A selection that hits a null catalog is completed when onCatalogListRecovery delivers the list. Symbol updates still refresh the row found by its "serviceId_symbolId" key.